On the order allocation screen, typing something that is not a valid number into the weight or unit price field crashes the app. The automatic total calculation fails on input like a lone "." or a partial entry, instead of quietly waiting for valid input. Separately, the pre-drop and tear-drop lists can come back wrong. If the group changes while a fetch is in flight, an older group's operators can land in the list. If two fetches overlap, the same entries can appear twice. Both issues make allocation unreliable, and the lists should only ever show the current group's data once.

In both text watchers that recompute etLayout2TotalPrice, the code parses the weight and price strings with Float.parseFloat. An empty field is replaced with "0.00" first, but any other non-numeric text goes straight to the parser. A user mid-typing can produce strings like "." or "1.2.", and at that point the watcher throws NumberFormatException on the UI thread, which takes down the activity. I could validate the string with a regex beforehand, but a plain try/catch around the parse is smaller and covers every malformed case the parser itself rejects. When parsing fails, I'll simply return and leave the total field as it was. The user is probably still typing, so showing a 0.00 or an error would be more confusing than doing nothing.

getPreDrop and getTearDrop clear mPreData and mTearData when the request starts, then append result.data in onSuccess. As the existing comment says, a tap before the response arrives sees an empty list and fires another fetch. Both responses then addAll into the same list, so entries show up twice. A second problem is that the request is made with whatever groupId holds at call time, and nothing checks it on return. If groupId has changed in the meantime, the stale response fills the list with the wrong group's operators.

My approach is to capture groupId into a final local before the request and compare it with TextUtils.equals in onSuccess. If the group no longer matches, the response is dropped. If it does match, I clear the list again immediately before addAll, so overlapping responses for the same group replace each other instead of accumulating. I'm keeping the clear at request start because other code probably relies on an empty list to mean "needs fetching". Adding an in-flight flag to block duplicate taps would change that behaviour more broadly. TextUtils.equals is null-safe, which matters if groupId has not been set yet. onFinally is left alone, so whatever it does still runs for discarded responses. I should check that this doesn't leave a dialog or loading state inconsistent. I'll update the comment in getPreDrop to describe the second clear.

Tests should cover several cases. Typing "." or a malformed value into weight or price must not crash and must leave the total unchanged. Valid input like weight 2500 and price 1200 must still yield 3000.00. Two overlapping successful fetches for the same group must produce a list without duplicates. A response arriving after groupId has changed must leave the list untouched.